In Step1Fragment2 and the other fragments, observers on LiveEventBus events and view-model LiveData are tied to the fragment's own lifecycle rather than its view's. When a fragment's view is torn down and recreated, for example on back navigation, old observers stay registered. Callbacks then fire twice or touch stale views. Observers should live and die with the fragment's view.

Right now Step1Fragment2 registers its "card_info" and "authInfo" LiveEventBus observers in initView, and its mSuccessLiveData observer in startObserve, all with `this` as the owner. A fragment outlives its view. So each time the view is recreated, a new observer is added while the old one stays active until the fragment itself is destroyed. The duplicates call fillForm or rebuild the sex/nation lists more than once. They can also write to synthetic view references that belong to a destroyed view.

The fix is to pass viewLifecycleOwner wherever an observer touches the UI. Each registration is then removed when the view goes away. I could instead guard with removeObservers or check isAdded, but that is more code and easier to get wrong. BaseVMFragment does the same for mProgressShow, errorMsg and tokenHandler. That is valid only because those registrations sit in onViewCreated. initView and startObserve must also run after the view exists, and that ordering in BaseVMFragment still needs a look. A test should recreate the fragment's view and check that one mSuccessLiveData emission fills the form exactly once.